The click listener shared by the edit-segment menu, the printer-error dialog and the printer picker still calls helpers with unclear names (k3.a_2.z, k3.a_2.l1) and reads fields whose names do not match the names given in its own error messages, such as globalInputEditText against "etGlobalInput". The printer-error dialog's OK button also does not close the error alert itself; it hands the click to a separate dialog host. The code should use the standard Kotlin runtime checks and AndroidX dialogs, with clear field names, so it can be read and maintained. Pressing OK should close the printer-error alert.

DialogClickListener switches on type. Case 0 handles the EditView segment menu: it null-checks the view through k3.a_2.z, takes a snapshot EditSet, and then refreshes the EditFragment display. During that refresh it detaches the fragment's text watcher from the global input field and attaches it again afterwards. Case 1 handles the error dialog: it takes errorDialogFragment.dialogHost and calls onDialogClick(), and a comment says dismissal is left to the host. The default case handles the printer picker, which uses which as an index into scannedPrinters.

The names in this class hide what it does. k3.a_2.z and k3.a_2.l1 are unclear names. From how they are used, they are probably the parameter null check and the "lateinit property not initialized" throw. I want to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly, because that states the intent. The field names also disagree with their own messages. The input is read from globalInputEditText, but the failure message names "etGlobalInput". So I am renaming the EditFragment field to etGlobalInput and reading EditView.POSITION in place of activePosition.

The larger change is in case 1. The project is moving to AndroidX dialogs, so ErrorDialogFragment should hold the alert as an AlertDialog in a field named errorDialog. The OK button should then call dismiss() on that field. Keeping a DialogHost type only to forward the click is an extra layer with no clear purpose. Dismissing the alert here also matches what the user expects when pressing OK. I'm keeping the null guard: if errorDialog is null, the click still returns without doing anything and does not throw.

This cannot be done in this file alone. ErrorDialogFragment needs the errorDialog field. EditFragment needs the etGlobalInput field. EditView needs POSITION. The same cleanup applies in the sibling classes. FocusChangeListener uses the same helper calls and old field names: etEdit becomes editText, and the SegmentLengthFragment views become tvDesignated, tvAuto and etSegLength. TouchListener should launch ShowSegmentOptionsCoroutine through BuildersKt.launch on GlobalScope with Dispatchers.getMain(). Its default branch becomes a plain return false, because the unclear p2.i_2 controller cast goes away. DialogViewLookup should become a Lambda/Function0 with invoke(), and should find the progress bar through AlertDialog.findViewById. I still need to check that nothing else reads DialogHost or the old field names.

Tests should pin down four things. First, tapping OK on the error alert dismisses it, and tapping with a null errorDialog does not throw. Second, in case 0, a missing etGlobalInput throws UninitializedPropertyAccessException naming "etGlobalInput", both before and after refreshDisplay. Third, the text watcher ends up attached again once the refresh completes. Fourth, the printer picker still selects scannedPrinters.get(which), which means the list order has to match the order of the dialog's items.